When one download thread fails, the whole download can hang and the error is never reported. Other threads seem unable to finish and stop. The first failure should stop the download and report DOWNLOAD_ERROR only once every thread has stopped, without deadlocking.

Today oneSendError marks its own thread as not running and then takes `lock`. The first caller, the one that still sees `downloadLoop` true, clears the flag. While still holding `lock`, it then spins in a do/while until all `threadNum` entries of `threadRunning` are false, and only after that calls sendMessage with DOWNLOAD_ERROR. The other download threads probably need `lock` for their last progress update before they can clear their `threadRunning` entry. They block on the lock while the reporting thread waits for them, so neither side can move on.

I want the lock to guard only the check-and-clear of `downloadLoop`. I record whether this caller was first in a local `first`, release the lock, and then do the spin and the send outside it. This keeps the once-only report: later errors find `downloadLoop` already false and send nothing. A test should fail one thread while others are mid-progress and check for exactly one DOWNLOAD_ERROR, sent after all threads stop.